The GraphQL response adapters for the search queries, and the pharma and knowledge-article queries, are written against a package called `unnamed`. They use helpers from it such as `Adapters.obj`, `Adapters.StringAdapter` and `DiscardHelper.of`. The rest of the code expects these adapters to plug into the Apollo Kotlin 3 runtime, so they need to compile and behave against the real `com.apollographql.apollo3.api` types. The goal is to move every adapter onto the Apollo 3 API. Parsing and serialization behavior must not change: the same field names, the same buffered nested objects, and the same missing-field handling.

Today `GuidelineSearchQuery_ResponseAdapter` imports `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `missingField` from `unnamed`. It builds its name lists with `DiscardHelper.of`. It reaches the nested adapter through `Adapters.obj(SearchGuidelineResults, true)` and reads `__typename` through `Adapters.StringAdapter`. The logic itself is the normal Apollo shape. `Data` loops on `reader.selectName(RESPONSE_NAMES)`, takes index 0 for `searchGuidelineResults`, breaks on anything else, and then calls `missingField` if the field never appeared. `SearchGuidelineResults` reads `__typename` and then makes a second pass for the guidelines fragment through `SearchResultGuidelinesImpl_ResponseAdapter`. So only the API surface is wrong; the control flow is fine.

The fix is to point everything at Apollo 3. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `StringAdapter`, `missingField` and `obj` are imported as top-level members of the api package. In Apollo 3 `obj` is an extension function on `Adapter`, not a factory on a holder object. That means `Adapters.obj(SearchGuidelineResults, true)` becomes `SearchGuidelineResults.obj(true)`. Likewise `Adapters.StringAdapter` becomes the bare `StringAdapter`. `selectName` takes a plain `List<String>`, so `DiscardHelper.of(...)` becomes `listOf(...)`. I could keep small local shims named `Adapters` and `DiscardHelper` that forward to Apollo. That would keep each file's edit smaller, but it leaves a fake layer that every generated-style adapter would depend on. Writing idiomatic Apollo 3 calls directly is clearer and matches what the code generator would emit.

The `true` argument to `obj` has to survive the move. It is the buffering flag that lets `SearchGuidelineResults` read `__typename` and then rewind over the same object for the fragment adapter. Dropping it would break the two-pass read. The comments already explain this, so they stay as they are. `toJson` keeps writing the `searchGuidelineResults` name and the `__typename` field in the same order, followed by the fragment's fields. The missing-field path still calls `missingField` with the reader and the field name. I should check whether `SearchResultGuidelinesImpl_ResponseAdapter` has moved to the same Apollo types. If it hasn't, passing our reader and writer to it won't type-check.

The same treatment applies to the sibling adapters. `ArticleSearchQuery_ResponseAdapter` has an identical structure. `PharmaDrugQuery_ResponseAdapter` uses fully qualified `unnamed.` names, `Adapters.wrap` where others use `obj`, and `BuildersKt.missingField`. `CurrentUserStudyObjectivesQuery_ResponseAdapter` uses `DiscardHelper.singletonList` and `Assertions`, and it will probably need `list` and `nullable` too. Each one needs its own imports. Once the adapters are converted, a search for any remaining `unnamed.` reference would confirm nothing is left behind.

For tests, each adapter should round-trip a JSON response, parsing it and writing it back, with the fragment fields intact. That shows the buffered rewind still works. A response with the top-level key absent should still reach `missingField`, and the resulting error should name the field. A response with unknown keys should stop the loop rather than fail.